The hint dialog sometimes shows placeholder text from its layout when no message is given, so a caller that forgets a message still gets something on screen. The hint should show exactly the message the caller supplies. The unused themed constructor should also go.

Right now `bindHint` hides the image when `imageHint` is 0. It only calls `setText` on `tv_dialog_hint` when `message` is non-null. Otherwise it leaves whatever text the `dialog_hint` layout declares. That fallback hides a missing message: the dialog looks fine with stale placeholder text. I would rather the hint always reflect the builder's state, so I'm making `setText(message)` unconditional. A null message then clears the text (TextView treats null as empty) instead of showing the layout's default. I'm not switching to a default string, because that just moves the placeholder somewhere else. The Javadoc has to drop the sentence about keeping the layout text. The image rule stays as it is.

The `CustomHintDialog(Context, int theme)` constructor is probably unused; every path goes through the single-argument constructor with `R.style.dialog_custom`. I'll confirm there are no callers before deleting it. The sibling `CustomDialog` gets the same treatment for its message and button text. Its callers still need a look, because its buttons no longer fall back to dismissing when no listener is set. A test should check two cases: a built hint dialog shows the given message, and with no message it shows empty text rather than the layout's placeholder. It should also check that an image of 0 still hides the `ImageView`.